The download loop's permit-granting method is named as if it lets exactly one download proceed, yet it grants up to the configured thread count per pass. A comment has to apologise for the mismatch. The name should say what the method actually does, so readers aren't misled.

Each loop pass in DownloadMainRunnable skips ahead if shouldPause() is true. Otherwise it calls allowOneDownload(), which reads maxThreads from DownloadHelper.getDownloadThreadCount(context) and grants up to that many permits, taking entries in the map's iteration order. The name contradicts the behaviour, and the comment opens with "Despite the name" to warn readers. I would rather fix the name than keep explaining it. I'm renaming the method to allowDownloads() and trimming the comment to state plainly that up to maxThreads permits are granted per pass.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the one in the run loop. Nothing outside the class can reference it, although a quick search for stray mentions in comments or logs is still worthwhile. No new test is needed. Existing tests of concurrency limits should pass unchanged, and if any test reflects on the method name, it should be checked.